The strategy classes for the pgql-lang editor services, such as the leading-whitespace, indent and separator fragments, test term kinds against bare integers like 7, 1 and 5. Readers must rely on nearby comments to learn that these mean tuple, constructor application and string, and a wrong number would compile silently. The wanted outcome is that these checks name the term kind directly through the Spoofax term API. Matching behaviour must stay exactly as it is, so that every alternative accepts and rejects the same terms as today.

Right now every alternative in pgql_lang_get_leading_ws_0_0_fragment_3 follows one pattern. It checks that the input term's getTermType() equals 7 and that it has two subterms. It takes the first subterm and checks that its type equals 1 before casting it to IStrategoAppl and comparing its constructor by reference with the instances held in Main. Later, after the sort lookup, it checks that the result's type equals 5 before casting to IStrategoString and comparing the value with a sort name: "ElemContents", "PathQuantifier", "KeepClause", "PathModePrefix" or "PathMode". The comments already say that 7, 1 and 5 are IStrategoTerm.TUPLE, APPL and STRING. The numbers themselves carry none of that meaning.

The trouble is readability and fragility, not behaviour. A stray 6 where a 5 belongs would compile and would quietly send every term to the next alternative, and finally to fragment_2. The casts that follow each check are only valid because the literal happens to be the right one. Using the named constants on IStrategoTerm makes each guard state its own intent and ties it to the API's definition.

I could also rewrite the checks as instanceof tests on IStrategoTuple, IStrategoAppl and IStrategoString, or fold them into combined conditions. Either would change how the guards are built, and instanceof may not agree with getTermType for every term implementation. Swapping each literal for the matching constant keeps the structure as it is: the same nesting, the same do-blocks and the same order of checks. The comparison stays ==, and the constants should be compile-time ints equal to the old literals, so behaviour is identical. That is worth confirming against the IStrategoTerm interface on the classpath before I do the whole sweep. IStrategoTerm is already imported here, since s_term1410 is declared with that type, so no import changes.

For edge cases, the null check on s_term1409 before the STRING test must stay ahead of it, because the sort lookup can return null. The subterm-count check must still follow the TUPLE check. The new names must also cover every occurrence in the file. The first alternative and each of the nested retries, including the ones for Walk, Trail, Simple and Acyclic, all repeat the three checks, so none may be left with a bare number. The comments that explain "Type 7 is IStrategoTerm.TUPLE" become partly redundant. I leave them in place, since they still describe the fall-through behaviour.

The same pattern appears in the sibling fragments: pgql_lang_get_indent_0_0_fragment_0 for ModifyClause, InsertClause and IntoClause, pgql_lang_get_separator_0_0_fragment_20 for PropRef, VarAssign and RegularIdentifier, and the UndirectedEdge/"Connection" strategy. Those get the same literal-to-constant swap, with their existing combined && conditions kept. Other fragments in the package probably carry the same literals and need a search for getTermType() == followed by a digit, so the codebase ends up consistent.

A test should pin down that matching is unchanged. For this fragment, a pair whose first element is an ElemContents application with sort "ElemContents" should reach the first alternative. A ZeroOrMore with sort "PathQuantifier" should reach the second. A Walk with sort "PathMode" should reach its own branch. A two-element list, a three-element tuple, a pair with a string first element, and a constructor whose sort lookup returns a different string should each fall through to fragment_2 as before.